Class references passed to the DI scope and to the view model resolver are built in more than one way. Some call sites use the project's own `ClassRefs.of`, and others use the unclear helper `ht5.a`. Lookups that should find the same binding therefore depend on which helper a given caller happened to use. I want every place that turns a Java class into a key for `f`, `get` or `ViewModelResolver.resolve` to use one standard conversion, in both production code and tests, so that lookups stay consistent and easy to read.

Today the factories, the dispatcher, the coroutine block and the tests all hand the DI scope a class key, but the key comes from different helpers. `DependencyFactory` uses `ht5.a(...)`. `ViewModelDispatcher`, `CoroutineBlock`, `ViewModelsTest` and this test class use `ClassRefs.of(...)`. Both probably end up as a Kotlin class object. Still, having two wrappers means a reader has to trust that they agree. A comment in the dispatcher even names `ClassRefs.of` as part of the contract that the class must match the cast.

I'll switch every call site to the standard Kotlin runtime conversion, `Reflection.getOrCreateKotlinClass`. It is the conversion Kotlin code itself relies on, so keys built from Java should line up with whatever the Kotlin side registers. I'd rather not keep either project helper and route the other through it. Doing so would still leave an extra layer whose behaviour a reader has to look up. Whether `ClassRefs` and `ht5` still have other callers needs a look before deciding whether they can go.

The change is mechanical, but it spans files. Each Java file gains the import of `kotlin.jvm.internal.Reflection`. The dispatcher comment about the cast must name the new call, because the rule still holds: the class given must match the cast on the same line. One case in this test deserves care. It builds a key from `built.getClass()`, a runtime class rather than a literal, so the conversion has to work on arbitrary `Class<?>` values. It also has to yield a key equal to the one used when that kind was registered. The lookup helper `viewModel(index, entry)` does the same with a class loaded by name.

The existing assertions in this test already pin down the behaviour that matters, so they need to keep passing unchanged. For each factory kind the loop does not skip, `root.get` must return an instance of the same class the factory builds. An explicitly passed `AccountManager` must reach `AccountViewModel`. `root.f` for `AssignmentDataSource` and `AccountManager` must return the very instances injected into `EnrollmentViewModel`. The `SaveAction` lookup through `root.f`, and the identity check between the resolved view model's effects and the nav host's screen state, must also still hold. If any key differed from the registered one, these `assertSame` checks or the casts would fail.